The method called `commit()` on the form table models and data stores does not apply or save anything. It only refreshes whether UI actions such as "newDocument" are enabled. The name makes readers and callers assume pending edits are written out. Please rename it across the interface and all implementations so the name says what it does. Action states must behave exactly as they do now.

Today `commit()` in `DataSourceLoader` fetches the "newDocument" action from the context's action manager and enables it when `isFull()` is false and another app-config condition holds. `DataStorageDb.commit()` does the same, and also sets "openDocument" from `!isEmpty()`. Both are called after structural changes: adding, cloning or removing a declaration, loading from file, and the various store, sync and select paths in `DataStorageDb`. None of this persists data. The name, along with the `FormTableModel2` javadoc "Applies pending edits", suggests it does. I could make it actually commit, but no caller needs persistence here. So I rename it to `updateActions()` and leave the bodies untouched.

The rename has to reach `FormTableModel2`, both implementations, the table model constructor that calls it on its records, and `MainModule.flushStorage()`. That last caller still needs a look. A method named "flush" that only refreshes action states is probably a latent misunderstanding. The stale javadoc and the "Commits the record set" comment should probably be reworded too. For tests, I want to pin down that the enabled state of "newDocument" and "openDocument" after add, clone, remove and load is the same as before, and that no `commit()` callers remain.